The section adapters and the interests section pair each category with its item list using a custom `Pair2` type from `util`. Kotlin's standard `Pair` already covers this. The adapters should use the standard type so the extra wrapper can eventually go away and the code reads more plainly.

Right now `DateSectionAdapter` extends `BaseItemAdapter<Pair2<Category, List<CachedAccount>>, ...>`, imports `util.Pair2`, and overrides `data` with the same element type. `LogoAdapter` does the same with `ExhibitorRealm`. `InterestsSection` creates two `ScrollStateRestorer` instances whose generic arguments have to match these adapters. So the element type appears in several places. I change it to Kotlin's built-in `Pair` in all of them at once and drop the `Pair2` imports, because a mismatch between the restorer and the adapter type would not compile.

This is probably mechanical as long as the code reading the pairs uses `first`/`second` or destructuring that `Pair` also supports. I still need to check how the bind code and the callers that build these lists get at the pair's members, since `Pair2` may name them differently. Whatever fills `data` has to produce `Pair` too. A test should check that the adapter's item count and the category/list binding stay the same.